The subscription comparison table no longer builds. It still colours its background, its alternating rows and its "Beta" badge text through an oddly named palette helper, `k1.x1_2`, that no longer resolves. Its calls to the shared feature-row composables and to `UISubscriptionFeature` use parameter names those APIs no longer accept. The table should compile and render as before: a white card, rows alternating between the theme colour and white, black "Beta" labels, and clickable feature names. The preview data should match the current feature model so the screen can be previewed again.

This composable draws the fixed-width, three-column comparison: a 360dp card, a header row, then one row per `UISubscriptionFeature`. Even-indexed rows use `ColorTokens.themeColor18`, and odd rows and the card background come from `x1_2.b.i()`. The "Beta" badge text uses `x1_2.b.a()`. The header's "Free" label and each feature name go through `TextWithIcon`, and the second column goes through `PriceOrIcon`. The whole file depends on the `k1.x1_2` import, whose meaning is unclear from its name, and on named arguments like `feature =`, `showIcon =`, `name =`, `priceWithSubscription =` and `isAmplitudeIcon =`.

The file fails for two reasons. The `k1.x1_2` accessor can't be resolved, and the callee signatures have moved on. `TextWithIcon` now takes `item`, `style`, `modifier`, `withPadding` and `onClick`, with no `showIcon`. `PriceOrIcon` takes `item` and `isTick`. The model's parameters are now `feature`, `description` and `isClickable`. The sibling files I'm touching for the same reason show the same pattern. There `i()` is used for white surfaces and button text, and `a()` for dark text on those surfaces.

For colours I'll use plain `androidx.compose.ui.graphics.Color` constants: `Color.White` where `i()` was and `Color.Black` where `a()` was. I considered moving them into `ColorTokens`, because the alternating row already uses `themeColor18`. But I don't know which token, if any, is exactly white or black. Picking the wrong one would quietly shift the look of the card. Literal constants keep the rendered result predictable, and they match what the sibling screens are switching to.

For the argument renames, each old name needs a matching new meaning, not just a new label. In the header cell the old call passed `showIcon = false` with no click handler. The new signature has no icon flag, so I pass `onClick = {}` to keep the header label inert. Whether the icon stays hidden there now depends on how `TextWithIcon` reads `withPadding` or the model's own flags, and that still needs a look. In the body the old `showIcon = true` becomes `withPadding = true`, and the click still forwards `subscriptionLandingPageUiEvent` to `onUiEvent` when present. `PriceOrIcon` gets `isTick = !feature.isIQOnly`, the same condition as before. The comment above it still says `showIcon`, so I'll keep its meaning in mind even though the parameter is now named differently.

There is one edge case I can't settle by renaming alone. The header's `UISubscriptionFeature` mixes a named first argument with positional ones (`""`, `null`, `false`, …, `null`). Renaming `name` to `feature` only works if the positional order in the current constructor still lines up. I need to check that the second slot is now `description` and that the boolean lands on the intended field. The preview list is simpler. Every `name` becomes `feature`, `priceWithSubscription` becomes `description`, and `isAmplitudeIcon` becomes `isClickable`, while `isBeta` stays as it is.

Other call sites need the same treatment. The features table, the countdown card, the star-ratings sheet and the runner statistics row all still import `k1.x1_2`. Some also call renamed parameters on `SubscriptionPlanSelector`, the `FeatureTableActionButtonSelected`/`FeatureTableLogInSelected` events, `AnnouncementBanner` and `ModalBottomSheet`. A check should confirm the module compiles and the preview renders. Ideally a screenshot test should pin that even rows use `themeColor18` and odd rows white, that the Beta badge text is black, and that `isIQOnly` rows don't show a tick. It should also confirm that tapping a feature name with an event emits it, while tapping the "Free" header emits nothing.